The binding class for the portrait home theme 2 fragment can only be built by passing ready-made views to its constructor. Nothing in it turns the layout_fragment_port_home_theme2 resource into a binding. Every caller has to inflate the layout and look up the ViewPager2 by hand, and a missing pager goes unnoticed until later. I want this binding to work like a standard view binding. It should offer the usual inflate and bind entry points, expose the pager, and give a typed root. When the pager is absent, it should fail at once with a clear message naming the missing ID.

Right now LayoutFragmentPortHomeTheme2Binding holds two public final fields: a RelativeLayout called rootLayout and a ViewPager2 called containerViewPager. Its only constructor takes both. getRoot returns the root as a plain View. There is no link to the layout resource at all, so whatever creates the binding must inflate the layout and find the pager itself. The sibling binding classes I'm updating at the same time (the setting start, weather 1x1 and plugin theme 3 bindings) are all moving to the same generated-style shape. This class should match them so callers treat every binding alike.

The plan has four parts. Make the root a private field, and have getRoot return it as a RelativeLayout. Rename the pager field to pager. Add inflate(LayoutInflater), plus an inflate overload that takes a parent and an attach flag. That overload always inflates with attach set to false and adds the view to the parent only when asked. Then add a static bind(View) that looks up R.id.view_pager with ViewBindings.findChildViewById. If the lookup returns null, bind resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Otherwise it casts the root to RelativeLayout. I could keep the old public field names to spare callers, but the siblings follow the layout IDs and the generated convention. The field name pager is a bit unclear next to the view_pager ID, but it is what callers will use.

Some edge cases need care. Calling the three-argument inflate with attachToParent true and a null parent will throw. bind will also throw a ClassCastException if it is handed a root that isn't a RelativeLayout. Every place that reads rootLayout or containerViewPager probably needs updating to use getRoot() and pager, so I still need to check them. A test should cover three things: bind on a view tree without view_pager throws with the resource name in the message; bind on a correct tree returns the same pager instance and root; and inflate with a parent attaches the root only when asked.